The parsing code in OnlineMusicParam names its caught exceptions with unclear numbered suffixes (e2, th2). That makes the error handling harder to read than it needs to be, and it does not match the plain names used elsewhere in the same code. The names should be conventional and consistent across the message classes. Parsing and error behaviour must not change.

In the parsing constructor, an InvalidProtocolBufferException is caught as e and rethrown with the unfinished message attached. A sibling clause catches IOException as e2 and wraps it in a new InvalidProtocolBufferException. The outer handler catches Throwable as th2 and passes it to rethrow, and the Builder's mergeFrom does the same with th2. The suffixes add nothing. Java lets sibling catch clauses reuse a parameter name. The inner catch (Throwable th) sits inside the outer try body, so its scope does not overlap the outer catch block, and reusing th there compiles. Before renaming, I still need to confirm that no other local named e or th is in scope at the mergeFrom site, since shadowing a local is illegal.

I am keeping this a rename only. The wrapping, setUnfinishedMessage, unknownFields.build(), makeExtensionsImmutable and rethrow calls stay as they are. The same tidy-up goes into the companion classes, such as the IOException handler in SubtitleExtraParam and the tag variable in Song. There is no new behaviour to pin down. The code should compile, and feeding malformed or truncated input should still raise InvalidProtocolBufferException that carries the partial message.